The generated JAXX UI classes, such as ImportGPSConfigUI and AccessConfigUI, are full of throwaway locals that are assigned and then returned at once, plus redundant casts on already typed generic lookups. The code should read cleanly and behave exactly as it does now.

In ImportGPSConfigUI, the getContextValue overloads store the result of delegateContext.getContextValue in a local T and return it, and both getParentContainer overloads do the same with SwingUtil.getParentContainer. The locals add nothing. I return the call expressions directly. Behaviour stays the same, because each call is made with the same arguments and type arguments just as before.

The same pattern shows up elsewhere, and the other generated UIs need the same cleanup. In AccessConfigUI, createConfig, createHandler and createModel fetch into an Object and then cast. Since getContextValue(Class) already returns the right type, I assign straight into the field inside the $objectMap.put call. I also drop the cast of model.getAccessModel() in createAccessModel, along with the comment about ClassCastException. Before doing that I should confirm that getAccessModel really returns AccessModel, otherwise it will not compile. Null values still flow through unchanged. Compilation and the existing UI tests should be enough to check this.